Task executors that act on a named application each look it up themselves and, when it is missing, write the same "Application <name> not found" error into the task result. The connection test and target aggregation tasks both duplicate this. Make that lookup-and-report behaviour shared so it stays identical and new executors get it for free.

Today TestConnectionExecutor and TargetAggregationExecutor each call context.getObjectByName(Application.class, name). When that returns null, each adds Message.error("Application " + name + " not found") to the TaskResult and returns. The copies match now but could drift. Both already extend AbstractTaskExecutor, so a protected helper there is the natural home. It does the lookup, records the error on a miss, and returns the Application or null. I keep the return inside each caller rather than throwing, because the callers already stop quietly with a message in the result, and an exception would change how the task ends.

The base class needs imports for Application and Message. Other executors may repeat the same pattern and still need a check. A test should cover both cases. An unknown name yields null and exactly one error with that text. A known name returns the object and adds no message.